When a hall-of-famer who was saved holding the Thyrsus is brought back as an invader, he arrives wielding the Sword of Mars instead. This happens whether the Thyrsus was in his main hand or his offhand. The invader's weapons should match what was saved: a gladiator saved with the Thyrsus in both hands should invade with two weapons, both the Thyrsus. Otherwise invaders fight with gear they never had.

RemoteTournamentFactory rebuilds a hall-of-famer's weapons by matching each saved name against the Weapon name constants in a long else-if chain. There is one chain for entry.weaponName and one for entry.offhandName. In both chains the branch that matches Weapon.Thyrsus calls Weapon.GetSwordOfMars(). It sits right below the real SwordOfMars branch, so it was probably a copy-paste slip. The name matches correctly, but the wrong object is built, and nothing complains. The fix is to call Weapon.GetThyrsus() in both branches.

I'm only correcting these two branches and keeping the chain as it is. Turning it into a lookup table would be a bigger change than the bug needs. It's still worth checking the rest of both chains for the same kind of mismatch. The factory has to be importable from the test package, and HallOfFamerToCombatant must be reachable there. The test should cover both slots together. It saves a random gladiator to the hall of fame with the Thyrsus as both main and offhand weapon, then converts the first entry with HallOfFamerToCombatant. It should check that the Invader has exactly two weapons and that each one's getName() equals Weapon.Thyrsus, which catches a mistake in either chain.